The checkout and bag-reminder list cells are inconsistent with each other. Parameter builders use an unclear `generateParameters_2` name alongside the normal builder. `refreshCell` overrides name their last argument differently, as `sectionId`, `index`, `currentPosition` or `newState`, and locals carry stray `m` prefixes. Bring them onto one naming scheme so the cell code reads uniformly and is less confusing to maintain, with no change in behaviour.

In this indicator, `getUIParameters` builds a `BagReminderItemUIParams`, calls `generateParameters_2(sectionId)` on it, and returns it. That method delegates to the inherited `generateParameters` and then sets `thumbFormat` and the placeholder bitmap. Having two entry points is a trap: a caller using plain `generateParameters` skips the thumbnail setup. I rename the helper so it overrides `generateParameters` and calls `super` first. Then there is one entry point, and the bag-specific setup runs whichever way it is called. It also returns `this`, so `getUIParameters` collapses to one chained expression. `CommerceCheckoutOrderItemView.UIParameters` gets the same rename, though it probably has no base builder to override.

The last `refreshCell` argument becomes `section` here. `BagReminderItemIndicator`'s `refreshCell` probably never reads it, but that still needs a check before the rename. The same renames apply to the sibling indicators, including the `iniUI` to `initUI` fix. Any remaining callers of `generateParameters_2`, and any Kotlin callers using named arguments, still need a look. A test should pin down that the params from `getUIParameters` carry the section id, a "thumbnail" `thumbFormat`, and a non-null default bitmap.